The image selector fragment decides between single and multiple selection by comparing the "select_count_mode" argument against the bare numbers 0 and 1. Nothing in the fragment explains what these numbers mean, and they could easily drift from the values the hosting selector activity passes in. The fragment should use the activity's named single and multi mode values, so both sides agree on one meaning and the code reads clearly. Behaviour should stay the same.

Right now MultiImageSelectorFragment reads "select_count_mode" from its arguments with a default of 1. It then treats 1 as multi mode in two places: when it seeds resultList from "default_result" and when it tells ChooseImageAdapter whether to show selection marks. In the click path it checks for 0 to call callback.onSingleImageSelected. These literals only work if they happen to match whatever the caller puts into the bundle, and the connection is invisible to a reader.

I'll point the fragment at the mode values exposed by MultiImageSelectorActivity, MODE_SINGLE and MODE_MULTI, and add the import. That keeps the meaning in one place next to the code that builds the arguments. A separate set of constants in the fragment would just be a second copy that can drift. MODE_MULTI has to stay 1 and MODE_SINGLE has to stay 0, or the default and existing callers change behaviour. I need to check the activity, add the constants there if they aren't already public, and probably make the activity pass them when it builds the arguments.

Edge cases stay as they are. Any mode value other than single falls through to the multi-style toggle in the click handler. Defaults are only restored in multi mode, and a missing key still means multi. A test should confirm three things. Single mode fires onSingleImageSelected and hides the marks. Multi mode restores default_result and toggles entries in resultList. Omitting the key behaves as multi.